The sound-drawing state still fetches the current piece through the old `getModel()` accessor, while the rest of the application now reaches the edited piece through `getDocument()`. Drawing and committing sounds should use the same document accessor as playback, export and the editors, so the accessor names stay consistent across the code.

In SoundDrawState the piece is fetched twice. When a drag starts and no sound is in progress, `CreateSoundKid.pieceOf(this.kid)` provides the piece passed to `createSound`. In `leave`, when the target is non-null and a sound exists, `pieceOfB(this.kid)` provides the piece passed to `addSoundToPiece`. Both calls use `getModel()`. Other files are moving to `getDocument()` in the same way, for example PlaybackRunnable, MainPanel, and the `getDocument2()` users. So I switch both calls here to `getDocument()` and keep the `(Piece)` cast.

Nothing else in this state changes. The null guard on `sound`, the rule that a null target discards the sound, and clearing the fields on leave all stay as they are. I assume `getDocument()` returns the same `Piece` that `getModel()` returned, and I still need to confirm that on whatever `pieceOf` and `pieceOfB` return. A test should draw a sound and check that it ends up in the piece.